The login screen only signs users in against the server, so a field worker with no network cannot get into the app at all, even after downloading offline data for their account. The login screen should also let them sign in offline with the same account and password. It should refuse empty input, accounts without downloaded data, and wrong passwords, each with a clear message, and otherwise open the offline menu.

Today the login screen sets up the account and password fields, a remember-password checkbox, a phone-bind button and the version label. Every sign-in path goes to the server on a background thread, so a user who is out of coverage is stuck even when the device already holds their downloaded records. The offline download stores the user, and offlineWorkMs has QueryUserByUserId, which returns a map with a "Password" entry. So I can check the typed credentials against that local record instead of the server. I am adding a separate offline-login button rather than falling back silently when the network call fails. That keeps the two modes distinct and avoids waiting on a timeout. On success I save the stored user map under "LoginInfo" through SharedUtil.saveMessage, as the online flow probably does, so later screens find the same data. Then I start com.crystal.offline.OfflineMenu.

The checks run in this order: empty account, empty password, no local record, password mismatch. Each shows its own Toast. The lookup runs before those checks, so I am relying on QueryUserByUserId returning an empty map, not null, for unknown or blank ids. That still needs a look. The layout needs a button with id btnOfflineLogin, and the field has to be declared. OfflineMenu has to be registered in the manifest. A test should cover each rejection message and a successful offline login that reaches OfflineMenu.